Several names in the main activity say something different from what the code does with them, and anyone maintaining it gets misled. A boolean called isSoundOn only controls whether the saved temporary label is reloaded once. The parameters of addGraphic and createBarcode carry names like wrap, result, degree, x, y and delay but are really sizes, a type and a recursion count. A local called isConn actually decides whether the label-size guide is shown. Rename these so each name matches its purpose, with no change in behavior.

The activity has a field isSoundOn that starts true. When a "Temporary.plist" file exists and the flag is still set, the code loads that file through an intent and then clears the flag. Otherwise, or if that load throws, it falls back to loadLabelFromIntent. The comment right there already says the temporary label saved on a double back exit is loaded once. So the flag means "the temporary label has not been consumed yet", and it has nothing to do with sound. I'll call it temporaryLabelPending, keep the initial value true, and update the comment that mentions the old name.

addGraphic takes wrap, result, horizontal and degree, then passes them to PrinterParameterUtils.createGraphUnit as degree, wrap, result, horizontal. The call order shows that degree is the first argument, which makes it the graph type, and the other three are width, height and line width. I'm renaming the parameters to width, height, lineWidth and type and keeping the argument order exactly the same. The only thing I have to be careful about is that the mapping stays position for position: type → first, width → second, height → third, lineWidth → fourth. Any reordering would quietly change behavior, and the compiler would not catch it because every value is an int. I still need to check createGraphUnit's own parameter names to be sure the labels agree. The callers of addGraphic don't change, because only the names change.

createBarcode uses x and y as arguments to createBarcodeView and createBarcodeBitmap, and in both places they sit where a barcode's width and height go. They are not coordinates. The final parameter delay goes to createBarcodeUnit next to needRecursive, so it is a recursion count, not a time. I'll rename these to width, height and recursionNum. delay is final, which probably means an inner callback uses it. I need to look over the rest of the method body for any remaining x, y or delay references, including inside anonymous classes. If I miss one, the build fails, or worse, it resolves to a field with the same name if one exists.

In the first-run guide code, isConn gets a long chain of FirstRunState checks. The chain differs slightly between receipt and label printers, and the result decides whether the set-size-and-model guide is posted. It has nothing to do with a connection, so showSizeGuide is the honest name. Both branches and the final if need the new name.

I'm avoiding bigger refactors. I could pull the guide conditions into a helper or make the barcode width and height a small object. That would change more code than the naming problem needs and makes the change harder to review. Pure renames within the scope of a method or a private field can't change behavior as long as the argument order and the boolean's initial value stay the same.

There is nothing new for tests to exercise, but the existing behavior is worth pinning down. The temporary label should load exactly once when the file exists, and after that the intent should be used. createGraphUnit should receive the same values in the same positions as before. createBarcodeUnit should still receive needRecursive and the recursion count unchanged. The size guide should show only under the same FirstRunState combinations for both printer types.